Sharing a render whose copy to the save file fails still opens the share chooser, offering a file that was never written. The wanted behaviour is that a render that cannot be copied is not shared: the lock screen goes away and nothing is launched. Shared audio should also be passed as a proper file URI, not a bare path.

Today TaskSave renders to RUTA_MOD and then copies it to saveFile. The IOException from copy is caught and ignored, so the listener still receives saveFile and goes on to share it as if it had been saved. The share intents build EXTRA_STREAM with Uri.parse on a raw path. That yields a URI with no scheme, which receiving apps may not treat as a file. Switching to Uri.fromFile(new File(...)) gives a proper file URI. I also want the failed copy to return null from doInBackground, so no listener is called, and the lock screen still has to be hidden on that path. Probably the copy itself should also close its streams properly.

The existing share test compares getPath() against the raw path. It should instead compare the whole URI with Uri.fromFile, which pins down the scheme. For the failure case, I make RUTA_TEMP a directory with mkdirs so the copy cannot write to it. After tapping share, I wait until lockScreen is no longer visible and assert that no activity was started.